The password check code in PasswordSettingFragment is hard to follow because its local names mislead. In receiveNewPw the entered hash is called "passward" and the stored preference value is called "preferenceController". In verifyPasswrod the freshly computed hash is called "saved". Rename these locals so each says what it holds, without changing any behaviour, so the comparisons read correctly at a glance.

In receiveNewPw, the code hashes either the old-password field's bytes, when isSetNewPw is true, or the current entry's bytes. It compares the result with the "password" preference string, which defaults to "". A match switches the flow to "changCheck". verifyPasswrod does the same comparison when isSaved is true, but it stores the computed hash in a value named "saved" and the stored value in "preferenceController". That reads backwards: the thing called saved is really what the user just typed. The misspelled "passward" holds a hash, not a password. The logic is fine. Only the naming makes readers misjudge which side comes from storage.

I am renaming only locals: enteredHash for the doHash result and savedHash for the preference value. I am using the same pair of names in both functions so the two comparisons look alike. I am also writing each comparison as enteredHash == savedHash. Equality is symmetric, so this does not change the result. The Util calls, the key, the default, and the branches stay untouched. Nothing outside these function bodies refers to these locals, so nothing else needs to change. Existing behaviour tests for the match and mismatch paths should keep passing as they are.